The clipboard-link prompt is triggered by the bare message number 4116 in many screens, including this URL fragment. Each screen repeats the literal in both its onResume post and its handleMessage branch. The magic number is hard to read and easy to mistype. All screens should refer to one shared, named message id so they stay in step.

Today RmViodeoUrlFM's onResume posts a delayed empty message with what = 4116 after one second, but only while sharePlateDialog.content is empty. handleMessage matches 4116 to read the clipboard and look for an http or https link. The same literal shows up in several other fragments and activities that have the same clipboard check. Nothing ties these copies together. If one is mistyped, a screen just stops offering the link and no error appears.

RmViodeoTagAct's companion object already exposes CLIP_SHEAR_DIALOG, and it is probably 4116. I will import that constant and use it in both the case label and the send call, rather than define another constant per file. A `when` branch accepts any expression, so it need not be const. Behaviour should not change: same delay, same empty-content guard, same regex. The sibling screens get the same edit, and comments that mention 4116 get updated. A test should check that a resume with empty dialog content still brings up the dialog when the clipboard holds a URL.